The order options bottom sheet factory no longer matches the menu item model. `OptionMenuNavData.Item` now names its icon and text parameters `iconResId` and `label`, so the track, return, cancel, support and close entries fail to build. The other option sheets are moving to the same names. The order menu should build against the current item model and still show the same entries: each with its existing tag, drawable and string, and the close entry keeping its grey tint.

Each private builder in `OrderOptionsBottomSheetFactory` builds an `OptionMenuNavData.Item` with named arguments. The track, return, cancel, support and close builders pass `tag`, `icon` and `title`. The close item also passes `tintColor = R.color.GartedorGreyA`. The item model now names the icon and text parameters `iconResId` and `label`, so the named arguments no longer resolve. The same rename is going into `OrderOptionsBottomSheet`, where `icon`/`title` become `iconResId`/`label`. It is also going into `BookingOptionsBottomSheet`, where `icon`/`text` become `iconResId`/`label`.

I could add old-name aliases or a secondary constructor on `Item` so callers keep compiling. That would leave two vocabularies for the same fields, and the other sheets are already moving to the new names. So I rename the arguments at each call site. The values stay the same: `tag`, drawable and string resource.

I am not sure about the tint argument on the close item. This factory passes `tintColor`, the other order sheet passes `titleColorRes`, and the booking sheet now passes `tintColourResId`. That parameter still needs a look against the item's signature before I call this done.

A test should build each factory item and check that it keeps:
- its tag constant
- its drawable
- its resolved string
- the grey tint on the close item